Our hand-written navigation directions, such as ToPlanSelectionArgs, override getActionId() and getArguments() as functions. The navigation library's NavDirections probably now declares these as Kotlin properties, so the overrides no longer compile. Every direction should build again and behave exactly as before.

ToPlanSelectionArgs returns R.id.toPlanSelection as its action id. It builds a fresh Bundle that stores membershipPlanType as a Parcelable if it is one, otherwise as a Serializable, and throws UnsupportedOperationException for any other type. It also puts isTransitToDetails under that exact key. The cause is probably that NavDirections exposes actionId and arguments as properties now, so function overrides no longer match. I will turn both into overriding vals with custom getters. I will not use stored initializers. A getter builds a new Bundle on every access, so callers cannot share or mutate one instance. It also keeps the unsupported-type failure at navigation time rather than at construction. The custom toString stays as it is.

The same change is needed in every other hand-written NavDirections class, including ToPlanSelectionAction, ToLearnMoreAction and ToEmailExistsDirections, plus further ones I still need to find across the project. Tests should check four things. The action id is still R.id.toPlanSelection. An enum plan type ends up as a Serializable under membershipPlanType. The flag is stored as "isTransitToDetails". Two reads of arguments return distinct Bundles.